In the section list, a row can crash when either the local modified date or the server's updated date is missing or unparsable. Recycled rows can also show a cover image left over from a different section. The list should render reliably, and the update button should appear only when both dates are known.

In getView for SectionListAdapter, each recycled row is reset by hiding downloadLayout, selectLayout and updateButton, but holder.cover is not cleared. A convertView that is reused can therefore keep the previous item's drawable until new art is set, and it keeps it indefinitely if no new art is set. Further down, updatedServer comes from EpubUtils.parseEpubDate(serverItem.getUpdated()) and is compared with updated via getTime(). That comparison runs without null checks. If either value is null, probably because a date is missing or fails to parse, the view throws a NullPointerException and the list crashes.

I'll clear the cover in the same reset block, next to the other visibility resets, so every row starts clean. I'll guard the comparison so that both dates must be non-null and the server date must be strictly later. A missing date then simply hides the button instead of guessing. A test should cover a null local date, a null server date, and equal dates, and in all three cases the update button should stay hidden.